Several tests drive the offerwall's WebView by hand. They fire page-finished callbacks, answer JS alerts, and reflectively call the "gigs" JavaScript interface, and each test file repeats this plumbing in its own way. The tests should use one shared way to simulate the page. That keeps them short and consistent, and the fiddly reflection and callback code then lives in one place.

In menuOpensHistoryAndHelp I currently pull the WebViewClient from the shadow and call onPageFinished myself. I then take the last loaded URL, rewrite it with a regex into the "id|1" answer the wall expects for its evalJS("available"), and hand that to the WebChromeClient's onJsAlert with a throwaway JsResult. ScreenshotFlowTest has its own loop that walks the class hierarchy with reflection to find a "gigs" method by name and arity. VideoScreenTest calls getMethod with explicit parameter types. That makes three variants of the same page simulation, and the two reflective ones each carry their own checked exceptions.

I'll move this into the shared Host test helper: loaded(web, url), alert(web, message), and js(web, interface, method, args...). The helpers should wrap reflection failures so callers can drop "throws Exception". The test keeps building the alert answer from the last loaded URL, so that regex stays here. Once the page callbacks go through Host, the JsResult import is no longer needed. The test still has to check that the history and help menu items load their expected URLs after the wall sees one available item.